Each Robolectric test helper builds its own hand-written Koin module for the login flow. It repeats the app's bindings, such as remote config, feature flags, the data store, language, context utils, endpoints and navigators, and adds its own wiring for the login and magic view models. These copies drift from the real app graph, so tests can pass against wiring that production does not use, and every new dependency has to be added in several places. Tests should boot the same dependency graph the app uses.

Today `startLoginKoin` starts Koin with `coreModule`, `networkModule` and an inline module. That module declares singles for `FirebaseRemoteConfig.getInstance()`, `RemoteConfigRepository`, `FeatureFlagsManager`, `DataStoreRepository`, `LanguageStore`, `ContextUtils`, `Endpoints`, `MagicConfigDecoder`, `LoginNavigator` and `OnboardingNavigator`. It has factories for `LoginApi`, `LoginMapper` and `MagicUseCase`, and viewModels for `MagicViewModel` and `MagicVM`. The constructor arities are spelled out by hand with `get()` calls. This duplicates whatever the application declares, and the pay, main-screen and tunnel tests each carry their own variant. Some of those variants differ, for example `Endpoints` is a single in one and a factory in another. So the tests are not pinning the real graph.

The fix is to expose the app's module list as a single `koinApp` value in `online.calsarex.client.android` and have every test start Koin with `modules(koinApp)`. I keep `androidContext(app)` because the production definitions probably resolve the context through it. The Firebase init and `setDefaultsAsync` call before `startKoin` also stay. I could have trimmed each local module to only its extras, but that still leaves duplicated bindings that can disagree with production.

Afterwards, the imports of the per-feature classes and `org.koin.dsl.module`/`viewModel` are no longer needed in this file. The other test helpers need the same treatment, including adding `androidContext(ctx)` in the tunnel test. `koinApp` needs a check that it covers everything the login tests resolve, such as `LoginNavigator`, `MagicUseCase` and `MagicVM`. A good test is Koin's module verification or `checkModules` over `koinApp`, plus the existing login tests still passing.